Member avatar URLs are built in several places by different helpers. This list uses DataViewMemberInfo.getImageUrl, while other screens use Member.getImageUrl. Avatars in the birthday tracker list should come from the same shared source as the rest of the app. That way every screen resolves a member's picture the same way.

In BirthdayTrackerListView's child binding, the avatar URL comes from DataViewMemberInfo.getImageUrl. It is called with the item id and the swimmer_avatar_size dimension. The result goes to swimmerAvatar.setData along with a gray placeholder and the date of birth. Other screens build the same kind of URL through Member.getImageUrl. That is at least two code paths for one concept. They can drift apart if the URL format or sizing rules change. The app is moving member avatar construction into AMAUtilities.getMemberAvatarUrl, reached from Java through Companion. I switch this call to it and keep the same id and pixel-size arguments.

The rest of the binding stays as is: the placeholder color, the date passed to setData, and the days-until-birthday text. I still need to check that the new helper accepts the id type returned by item.getId(). Once callers are gone, DataViewMemberInfo.getImageUrl may become removable, but that needs its own look. A test should assert that the URL built for a given id and size is the one the shared helper returns.